The third-party login screen still depends on the app's old in-house helpers: the base navigator's input filter, the old analytics hooks, the old loading dialog and toast utilities, and the old background-task hook names. The project is consolidating onto the shared support component utilities and the relocated analytics helper. Once the old helpers go, this screen will no longer build. It should keep behaving exactly as it does now: the same username filtering, the same messages, the dialog always closing, and page analytics still recorded. It just needs to run on the shared components like the other activities.

Today ThirdLoginActivity filters the username through ActivityNavigator.filterInput in two places. One is the TextWatcher, which reads the whole field and calls setText only when the filtered text differs. The other is the preset name before it is put into the edit box. Analytics goes through AnalyticsHelper.onPageResume and onPagePause. The LoginTask shows a LoadingDialog with showLoading and hides it with hideLoading. Toasts go through the static ToastUtil.showToast with no context. The task overrides onPreRun, runInBackground and onPostRun on BaseAsyncTask.

The cause is a project-wide move away from these helpers. The analytics helper now lives directly under com.evvenix and exposes onActivityResume and onActivityPause. Loading dialogs and toasts come from the support component util package, where the toast call takes a context. The string filter sits in the support StringUtils. Other activities, such as ShowImageActivity and GameWallPaperActivity, are switching the same way. I would rather move this screen directly than keep thin delegating shims in the old classes. Shims would leave two ways to do the same thing and would keep the old packages alive for no benefit.

BaseAsyncTask keeps its import, but its hooks are now onPreExecute, doInBackground and onPostExecute. I have to rename all three overrides. The @Override annotations help here: with a stale name the build fails instead of quietly skipping the dialog or the result handling. I should still check that BaseAsyncTask runs onPostExecute on the main thread as before. That matters because the toasts and the dialog dismissal happen there.

For the toasts I pass ThirdLoginActivity.this explicitly. Inside the inner LoginTask, a bare `this` would be the task, not a Context. The message texts stay exactly as they are: 登录成功, 登录失败! followed by the server message, and 登录失败，请稍后重试. The dialog is created in onPreExecute and is now closed with dismiss at the point where hideLoading was called. That point is still after every branch, so every path closes it before choosing between finish and showing the form. The success-only dbHelper.close, the AppDatabase.putValue of the source, and the loginSucceeded flag stay unchanged.

The delicate edge case is the watcher. Its loop ends only because filtering already-filtered text returns the same string. If StringUtils.filterInput is not idempotent, or filters differently from the old helper, setText would fire the watcher again and again. It could also strip characters users used to be allowed to type. I want to confirm that the new filter has the same rule as the old one before relying on it. The preset name goes through the same function, so the same check covers it, and presetName itself still keeps its raw value.

A test should pin down several things. filterInput should give the same output as before for sample names, including pasted text with disallowed characters. Applying it twice should equal applying it once. The loading dialog should be dismissed on the success, server-error and missing-result paths. The three toast texts should be unchanged, and the activity should finish only on success. A simple check that onResume and onPause reach the analytics helper would also guard against the renamed entry points going silently uncalled.